After a clip has been dragged once, a later plain tap on the ClipDragger button is still treated as the end of a drag rather than as a tap. Each touch should be judged on its own gesture. The touch handler also leaks an event object on every touch.

In onTouchEvent I feed a second event, e, to mCustomGestureDetector and then look at the original event. On ACTION_UP I check whether mLastAction equals ACTION_SCROLLED. Nothing clears mLastAction when a new gesture starts, so the value set by onScroll during an earlier drag survives. A following tap that never scrolls still reaches ACTION_UP with ACTION_SCROLLED and takes the drag path. onDown is the natural place to reset it, because the detector calls it at the start of every gesture. Setting mLastAction to 0 there means only a scroll in the current gesture can mark it as a drag. onSingleTapUp and onDoubleTapEvent can still mark the up as a tap. I reset it inside the detector rather than in onTouchEvent's ACTION_DOWN branch. That keeps the gesture state alongside the code that sets it.

The event e is probably a copy obtained from event. Once the detector has used it, nothing reads it again, so I recycle it right after that call. I need to confirm it really is an obtained copy and not event itself, because recycling the framework's own event would break later use. A test should pin down that a tap after a drag is handled as a tap, and that a drag still ends as a drag.